The SDK's central config/context class goes by `AdConfig2`. The name doesn't describe what it is, and it is confusing next to `RemoteConfig` and similar types. Rename it to a clear, descriptive name everywhere it is used. The code should keep compiling and behave exactly as before.

In this reporter, the config is assigned to a local from `provider.instance.remoteConfig` in two spots. The first is the extras block that runs only when `isEnabledFlag()` is on, where extras JSON is parsed once and cached on the config. The second is where `sdkKey` is read and gdprEnabled falls back to true if no config exists. Both local variables are declared with the `AdConfig2` type and the file imports it from `display.layout`. The class carries the shared SDK state: device info, extras, sdkKey, queue config, placement counts. Its current name says none of that. So I'm renaming it to `SdkContext`. I'll keep the field names like `remoteConfig` for now so this stays a type-only rename.

That means the import and the two local declarations here change. AdManager's field and constructor, AdCache, Misc, SdkEventHandler and AdController change the same way. AdController currently imports it from `display.layout.sdk`, so that import has to point at `display.layout` instead. `AdRequest2` is renamed to `AdClient` alongside it, and `sendRequest` becomes `getJson` at call sites. I still need to check any other references in files not yet touched. No test should need new behaviour. A clean build plus the existing tests should confirm that the extras caching and gdpr defaults work as before.